The post list builder, like several other screen components, still takes and holds `AppState` from `com.garrelia.app.state` as its settings object. The callers and sibling components now pass `LibraryViewModel`. The builder should accept and store `LibraryViewModel` so it matches the rest of the reader screens and keeps compiling as `AppState` is phased out. It also needs to pick up `LazyListScope` from the `lazylist` package.

Right now `PostListBuilder` declares its `settings` field as `AppState`, and its constructor takes an `AppState` parameter named `appState`. Neighbouring components are moving the same value over to `LibraryViewModel`: `ShareSheetContent` and `ShowEarlierPostsItem` change their fields to that type, and `ComposeLambda2` changes its constructor parameter and the cast of its captured value. Whatever constructs `PostListBuilder` probably hands over the same object it gives those siblings, so the old type would no longer line up. The fix is to retype the field and the constructor parameter. I keep the parameter name `appState` and the field name `settings` so the body and any callers need no renaming. The alternative would be an adapter or a cast back to `AppState`, but that would keep a dependency the surrounding code is dropping.

The `LazyListScope` import also moves from `app.lazylist` to `lazylist`, which probably reflects where that type now lives. Beyond compiling, I still need to check two things. First, every place the builder uses `settings` must call only members that `LibraryViewModel` provides. Second, every caller must pass the new type. A sensible check is that the reader screen builds and that rendering the post list still triggers the same actions, for example the "Show Earlier Posts" row firing its action over `firstIndex` and `count`.